On the alarm detection settings screen, tapping the back arrow no longer closes the screen. The handler still listens on an old back-button id that the layout probably no longer uses. Back should again close the screen with its slide-down transition.

In AlarmDetectionActivity, the ButterKnife @OnClick list and the first switch case in onClick both use R.id.ivBack. Tapping that id calls finish() and then overridePendingTransition with queue_down_in_p and queue_down_out. The back arrow in the title bar now probably carries the id alert_url_back. The old id finds no view, so the tap never reaches the handler. Several other activities are having their @OnClick ids renamed in the same way, which fits a shared title-bar layout that changed its ids.

The fix is small: replace ivBack with alert_url_back in both the annotation and the case label, and keep the two in step. I won't add a separate listener, because the single shared handler is how this class already works. The raw 2131363063 entry and the other ids stay as they are. I still need to check that alert_url_back really is in this activity's layout, since ButterKnife fails at bind time if a required view is missing. A test should tap the back arrow and assert that the activity finishes.